The splash screen's parsing of the remote config defaults XML compares parser events against bare integers (1, 2, 3, 4), with a comment explaining what each number means. This is hard to read and easy to get wrong. The loop should use the parser's named event constants, so the code documents itself and the comment is no longer needed. Parsing behaviour must stay exactly the same.

In `SplashActivity`, the loop over `R.xml.remote_config_defaults` reads `xmlParser.eventType` and checks it against literal numbers. The loop runs until 1, captures `tagName` on 2, handles the end of an `entry` and clears `tagName` on 3, and reads key or value text on 4. A comment maps each number to END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic is fine. The problem is that the meaning sits in a comment rather than in the code, and a typo in one digit would compile without complaint.

I'll import `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. Then I'll replace each literal with `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, and drop the comment. These are the standard interface constants and have the values the comment lists, so the behaviour doesn't change. That includes skipping whitespace text once `tagName` is cleared and resetting key and value per entry. I'm not adding local constants, because the library already provides the named values. Nothing else needs to change. An existing or new test that parses a defaults XML with several entries, one of them missing a key or value, should give the same map before and after.